The call that loads a denounced user's info is typed with generic, misleading names. The endpoint returns a result payload, a status mapper converts it, and the result is a "suggestions" model. Nothing in the types says this is a denounced user's profile, warnings and related users. The naming should describe the data so callers and readers aren't confused.

Right now `findDenouncedUserInfo` calls `serverApi.getQuavirenInfo`, which returns `Single<ResultPayload>`. It maps the payload through `StatusMapper.toStatus` and hands back `Single<Suggestions>`. `DenounceRepository.getDenouncedUserInfo` passes that type straight on. The model holds `info`, `warnings`, `others` and, per its doc comment, `possibleUsers`, so it is really a denounced user's info, not suggestions or a status.

I want the names to match the data along the whole path. That means the model, the payload and the mapper each get a name built on "denounced user info". I'm not adding a wrapper or an alias over the old names. Keeping both names would only leave the confusion in place.

This is a rename, so the fields and behaviour should stay the same. I need to update the imports here and the signature in `DenounceRepository`. The `ApiService` return type changes as well. Anything else that uses `Suggestions`, `ResultPayload` or `StatusMapper` probably needs a look too, such as view models or screens.

A test should check that the mapper still fills `info`, `warnings`, `others` and `possibleUsers` correctly from the payload.